The login activities hand results back to LoginActivity as bare integers: 1 for success, 2 for cancel, -2 for a missing backend. These magic numbers are scattered across the activities and the switch that reads them. Anyone editing one side can silently break the other. Use one shared, named set of result codes instead.

In FacebookLoginActivity, when the login does not go ahead, the code calls setResult(2) and finishes. When a CheckBackendlessErrorEvent arrives, it calls setResult(-2). LoginActivity's onActivityResult switches on the same literals. The activities for reset password and create user do the same, and CreateUserActivity's comments refer to "1" and "2". Nothing ties the sender and the receiver together, so a mistyped or renumbered code would compile and fail quietly.

I'll add OK, CANCEL and NO_BACKENDLESS to PartyPlannerConstants and replace every literal with them, including the case labels in LoginActivity. The constants have to be compile-time int constants to be valid in switch cases. I'll keep the current values 1, 2 and -2 so behaviour does not change, and this covers the Facebook login flow too. The CreateUserActivity comments need updating to use the names. A test should check that each activity still returns the same numeric code, and that LoginActivity still maps those codes to the same messages.